The projects tab no longer builds against the current shapes of the shared helpers and view models. It calls the main view model's reported mode and repo state through getter methods, sets the edit-measurement fragment's editing mode through a setter, and uses the view-visibility swap as an extension on a view. None of these match how those members are now declared. Please bring the fragment in line so the app compiles again with no change in behaviour. Also correct the misleading comment about which repository state shows the progress bar.

Right now ProjectsFragment observes mainViewModel.getReportedMode() in onStart. When the mode is not 0 it re-inits projectsViewModel and observes its repo state. For state 1 it calls swapViewVisibility as an extension on the progress bar, passing the fragment container. For any other state it does the reverse. setEditMeasurementMode calls setEditingMode on the EditMeasurementFragment child. onStop removes observers through getReportedMode() and getRepoState(). These call forms appear to no longer match their declarations. MainViewModel now probably exposes reportedMode and repoState as Kotlin properties, and EditMeasurementFragment exposes editingMode as a property. swapViewVisibility is probably a top-level function taking both views.

The fix is mechanical: read mainViewModel.reportedMode and mainViewModel.repoState, assign editingMode directly, and call swapViewVisibility(progressBar, container) and swapViewVisibility(container, progressBar). I keep the argument order the same as the current receiver-then-argument order, so whichever view was made visible before is still made visible. I will not try to "fix" which view appears. The existing comment says state 1 means the repository is ready and shows the children. The code treats state 1 as STATUS_FETCH_PROGRESS, so I rewrite the comment to say the progress bar shows and any other state brings the children back. projectsViewModel.getRepoState() keeps its current form, because that member is still private with a getter. The `?.` on repoState in onStop stays, since it can be null before init.

The same realignment runs through other files. MainActivity moves to setReportedMode, setCurrentSection, isLoggedIn() and getTitleResourceID(). It calls reObserve as an extension and looks up sectionsPager itself instead of through synthetics. RoomSelectionFragment and ProjectsViewModel follow the helpers' new forms, such as the top-level stripNonAlphaNumeric and the projectsList property. A full build is the main check. A quick manual check should pin down that the progress bar appears during a fetch and the children come back afterward, and that the edit-measurement mode still reaches the child.